In the cart fragment's finalize-order code, the Afterpay branch builds its payment map in a variable named for Google Pay. This misleads anyone reading or changing the payment flow. The variable should be named for Afterpay, with no change to the request sent.

When the order is finalized through Afterpay, the code puts order_token and status into paramsAfterpayDetails. It then wraps that map under the "afterpay" key in a map called paramsGooglePayPayment and stores that wrapper as paramsFinalizeOrder["payment"]. The name looks like a copy from the Google Pay path. It makes this branch read as if it sends a Google Pay payload, which is confusing when someone is tracing or debugging the request.

I'll rename the local to paramsAfterpayPayment and update its two uses. The type stays MutableMap<String?, Any?>, built from HashMap(), and the keys and the else branch that sets payment to true stay as they are. Because the name is local to this block, nothing outside it needs to change. A test that pins down the finalize-order parameters for Afterpay, a "payment" entry holding "afterpay" with order_token and status, should pass unchanged.